The image listener helper no longer lines up with the Glide API the app builds against. Its override signatures and nullability don't match what Glide's `RequestListener` now declares, and the root-cause lookup for `GlideException` error messages uses an outdated accessor. The callback also gets an untyped resource, so callers that load `Drawable`s can't get a typed listener. The helper needs to compile again and give callers a typed listener and callback, while error messages keep working.

Right now `createRequestListener` returns a `RequestListener<Any>`. Its overrides take nullable `resource`, `model`, `target` and `dataSource`. `exceptionMessage` reads the first cause through `e()` and falls back to the given string. Both listener methods return false, so Glide keeps its own error handling and still delivers the resource to its target. That behaviour should stay exactly as it is.

The overrides have to follow the library's declared nullability. In `onLoadFailed` the target is non-null. In `onResourceReady` the resource, model and data source are non-null, while the target stays nullable. The root-cause list is read through `rootCauses`. I'm making the function generic over `T : Any` rather than keeping `Any`. A request builder for drawables needs a `RequestListener` of its own transcode type, and an `Any` listener would force casts at each call site. With the generic, the callback's `onReady` also receives a typed resource. I'm declaring `ImageReadyCallback<T>` next to the function as a `fun interface`, so Java lambdas still convert to it.

The Java callers in `ThumbnailAdapter` now import the facade as `ListenersKtKt`. That name is unclear, so it still needs a check against the actual file name. Those lambdas also `return null`, which needs a look against the callback's `Unit` return.

A test should pin down four things:
- the callback receives the exact resource,
- both listener methods still return false,
- `exceptionMessage` returns the first root cause's message,
- `exceptionMessage` returns the fallback for a null exception or an empty cause list.